When `updateMainKey` is called with mksyType 2 and a master key shorter than 40 characters, the key is still sliced at the type 1 offsets instead of being rejected. It should report error 107 through the usual error callback, as bad keys already do, rather than failing unpredictably.

The javadoc says type 2 uses the same offsets as type 1, with 40 characters split at 0, 16 and 32. In the else branch, the code passes masterKey straight to Misc.asc2hex at offsets 0 and 16, and probably 32 further on. No length check guards it. A short string probably makes asc2hex read past the end and throw, or produce a garbage key. That would happen inside the synchronized method, and the caller would not get a clean error. The existing failure path sets mErrorCode to 107, posts onError on the handler and returns. I want a short type 2 key to go through that same path.

I am putting the check at the top of that else branch, before any slicing. The condition is under 40 only. Longer keys keep their current behaviour, and I make no claim about them. The javadoc needs a note that a type 2 key under 40 characters gives error 107. A test should check that a 39-character type 2 key posts onError with code 107 and does no key processing. It should also check that a 40-character key still goes through normally.